The home screen's data binding class does not build cleanly against the lifecycle library. Its field-change handlers for the banner resource, the selected station and the news resource are typed as `v_2` and `x_2`, which are unclear names imported from `androidx.lifecycle`. They probably do not resolve to anything the app's observable data actually uses. These handlers need to take the real observable type so the home fragment compiles and still reacts when the banner, station or news data changes. Several sibling binding classes have the same problem and need the same repair.

Today `HomeFragmentBindingImpl.onFieldChange` switches on `localFieldId` and casts the observed object before passing it to a typed handler. Slots 0 and 6 are cast to `v_2<LSNewsPagerResource>` and slot 3 to `x_2<HRStation>`, while the other slots already use `LiveData` or `MemberHeaderViewModel`. The handlers `onBannerResourceChanged`, `onStationChanged` and `onNewsResourceChanged` declare the same odd parameter types. Each handler only does work when `fieldId == 0`: it ORs a bit into `dirtyFlags` under `synchronized(this)`, `0x8L` for the station and `0x40L` for news. Any other id returns false. That logic is fine. Only the types are the problem.

I will retype the casts and the three handler parameters to `LiveData<...>`. That matches how slots 2, 4 and 5 in the same switch are already handled. The handlers never call anything on the parameter, so the narrowest common type is enough. The sibling files don't all map these names the same way: in the news-detail binding one slot becomes `MutableLiveData`. In this file nothing needs the mutable API, so `LiveData` fits all three. I also need to replace the two bogus imports. Writing them as `LiveData` repeats an import that already exists. Java accepts a repeated single-type import, so this compiles, though the duplicates can be tidied later. I could write fully qualified names as the `ServerException` binding does, but plain `LiveData` reads better here.

Edge cases: the casts stay unchecked generic casts, just as the existing `LiveData<File>` and `LiveData<Boolean>` ones are. So any object that is really a `LiveData` passes through unchanged, and the element type isn't checked at runtime. The other bindings that change alongside this one (`ShopMenuBinding`, `RideMenuBinding`, the news item and news-detail bindings) carry the same names and need the same treatment. Further occurrences elsewhere in the project still need a search.

A test should bind a `LiveData<HRStation>` at slot 3 and `LiveData<LSNewsPagerResource>` at slots 0 and 6. It should confirm that a value change (`fieldId == 0`) returns true and sets `0x8L` and `0x40L` respectively, and that any other `fieldId` returns false and leaves the flags untouched.